The home page tab binding class identifies its data-binding variables by hard-coded numbers instead of the generated BR constants, and it refers to one view by a raw resource integer rather than its R.id name. Once the variable set or the resource table changes, those numbers can silently point at the wrong thing. The variables go unset, property notifications go to the wrong listeners, or the search view loses its binding index, and nothing fails at compile time. The binding should also be easier to read: local names should match the fields they hold, with no redundant null checks.

Right now setVariable in FragmentHomePageTabBindingImpl compares variableId against the literals 30 and 37. The comment says these are page and viewModel. setPage and setViewModel pass the same literals to notifyPropertyChanged. In the companion init, the tvSearch view is registered in sViewsWithIds as 2131364622 mapped to 5, next to R.id.tabLayout and R.id.viewPager. Those numbers are only right as long as the generated ids happen to line up. If any layout gains or loses a bound variable, or resources shift, page and viewModel can swap or miss, and the search view gets no index. The compiler would catch none of it.

The fix is to use BR.page and BR.viewModel wherever the literals appear, and R.id.tvSearch in place of the raw integer. That means importing com.norvonor.wukabrowser.BR. R already comes from io.legado.app.R, which tabLayout and viewPager use too, so tvSearch has to exist in that R. That needs a check. I could keep the literals with a comment saying where they come from, but a comment doesn't track regeneration and a symbol does. The sibling bindings, the hot tab and calendar view ones, are moving to BR constants the same way, so this one stays consistent with them. BR has to define page and viewModel, and the hot tab binding also needs aiViewModel and onClickListener, so I should confirm the module's BR exposes all of those.

While I'm in executeBindings, the locals are misnamed in a confusing way. tempDesc holds hour.temp and tempC holds hour.text. That reads backwards: tempC is bound to mboundView4, and the °C string is built from tempDesc. I'll rename them hourTemp and hourText. The behaviour stays the same: currentTempC is still hourTemp?.plus("°C"), mboundView4 still gets the text, and tvOC still gets currentTempC, both under the 0xd mask. If the hour is null, both stay null, and so does the label.

In the click handler, PageNonNull1 is a separate boolean followed by page!!. Testing page != null directly lets Kotlin smart-cast the local val, so the !! goes away and a click with no page set still does nothing. page is a local copy of mPage, so the smart cast is valid even if mPage changes on another thread.

On edge cases, any id other than BR.page or BR.viewModel must still return false from setVariable, so callers can tell the variable wasn't set. The dirty bits aren't touched: 0x2 for page, 0x4 for viewModel. The synchronized take-and-clear of the flags stays as it is.

For tests, I'd check the following. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values. An unrelated BR id returns false. Setting each variable fires a property-changed callback with the matching BR id. With an hour whose temp is "23", tvOC shows "23°C" and mboundView4 shows the hour's text. With a null hour, both are null. Clicking with no page bound doesn't crash. It's also worth asserting that the view at R.id.tvSearch is the one the binding picks up at index 5.